When a ViewModel store owner has no default creation extras, many providers fall back to an unclearly named Releasable member and need an explicit cast to CreationExtras. The fallback should be a clearly named, properly typed empty-extras singleton, consistent across every provider.

This provider reads the ViewModelStoreOwner and keeps it as a HasDefaultViewModelProviderFactory only when it is one. If so, it returns that owner's default creation extras. If not, it returns Releasable.AudioAttributesCompatParcelizer.AudioAttributesCompatParcelizer cast to CreationExtras. The name says nothing about what the value is, and the cast is only needed because the field's declared type is not CreationExtras. Every copy of this pattern carries that same unclear reference and cast.

I plan to expose the fallback as Releasable.Empty.INSTANCE, with a type that fits CreationExtras so no cast is needed. Renaming the reference in place would still leave the cast, so I prefer the typed singleton. Each sibling provider repeats the same expression, so all of them switch together, and the Javadoc that names the constant should be updated too. The behaviour I expect stays the same, which I still need to confirm. A factory owner still gets its own extras, and a non-factory owner gets one shared, non-null empty instance. A test should pin down both branches and check that the fallback is that same instance every time.